The credit-card entry screen still goes by the placeholder class name `AddCreditCardFragment2`, which does not match its bank-account counterpart `AddBankHierarchyFragment`. Its back-stack tag is also inconsistent across entry points. Rename it so the two payment-method screens follow one naming scheme and every caller pushes it under a single matching tag.

In `AddBankHierarchyFragment`, the change-to-credit-card button builds an `AddCreditCardFragment2` with an `isEdit` argument set by `isEditMode`, then replaces `R.id.frameLayout` with it under the tag "AddCreditCardFragment2". Other entry points disagree on the tag. `PaymentCardClickListener` already uses "AddCreditCardHierarchyFragment" for the same class, while `ViolationPlanClickListener` uses "AddCreditCardFragment2". Any back-stack lookup by tag could therefore miss depending on which path opened the screen. I'll rename the class itself to match the bank screen's naming rather than just adding an alias, and use the new name as the tag everywhere.

Since the class is renamed, every reference has to follow. That includes the Kotlin `this@` label, the constructors and casts in `ViewTextWatcher`, `CardPaymentClickListener`, `DispatchHolder`, `Dispatcher` and `DispatchRunnable`, plus the callers in `ActionClickListener` and `ActionClickListener3`. The `isEdit` true/false branches stay exactly as they are. A test should pin down that the change-to-card button, in both edit and add mode, pushes the renamed fragment with the new tag and the matching `isEdit` value.